The image-loading options class has been reshaped, but the favourites grid view still builds `DisplayImageOptions` with the old parameters: `isCircleCrop`, `size` and `roundedRadius`. That view needs to compile against the new options and keep its look: product images cropped to the tile, resized to the state's image size, with rounded corners. The discount and plus icons should still load correctly.

In `GridFavouriteView`, `DisplayImageOptions` is built in three places. A remote product image uses `isCircleCrop = true`, `size = state.imageSize` and `roundedRadius = radius`. The discount drawable and the `ic_plus` drawable use only `isCircleCrop = true`. Other views moving to the new API show the options are now simpler: `IngredientView` and `InventoryView` pass a plain `DisplayImageOptions()`. `InventoryView` also renames its `loadImage` argument to `url`, and `EmployeeView` uses the `displayImageOptions` name. Flags like `showImageOnLoading`, `cacheInMemory` and `useResizeImage` disappear. The mapping here is therefore `centerCrop`, `resize` and `cornerRadius`.

Mapping `isCircleCrop` to `centerCrop` is a judgement call rather than an exact rename. The radius is passed as a corner radius, and it probably already made the tile rounded rather than circular. For the two drawables the view also sets `ScaleType.CENTER_INSIDE` before loading. I'm keeping `centerCrop` to stay close to the old intent, but I still need to check how the loader's crop interacts with that scale type. A visual check should confirm the corners are still rounded, the image size is still honoured, and the icons are not clipped.